The nullness markers in ExecutorManager (and in other classes such as the view bindings and Logger) are types with unclear names, d.l0_2 and d.n0_2. Lint, the IDE and Kotlin callers do not treat them as nullness information. The class should instead use the standard androidx nullness annotations, already available from the androidx.annotation package it imports RestrictTo from. Callers then get real null-safety checks, and the non-null and nullable intent reads clearly. Runtime behaviour must stay exactly as it is.

Today ExecutorManager marks these members with @l0_2: the two static executors, the delegate and defaultDelegate fields, getInstance, getIOThreadExecutor and getMainThreadExecutor. It marks the setDelegate parameter with @n0_2. From how they are used, l0_2 probably means "never null" and n0_2 means "may be null". The setDelegate doc comment supports this: passing null falls back to defaultDelegate. Because neither type is a nullness annotation that tooling knows, none of that intent is checked. The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use one for one. No logic changes.

I prefer androidx over JetBrains or javax annotations because the class already depends on androidx.annotation for RestrictTo, so no new dependency is needed. Kotlin also reads the androidx annotations as real nullness rather than as platform types. The delegate field stays non-null, and setDelegate keeps that true by substituting defaultDelegate for null. That only holds if defaultDelegate is set in the constructor, which still needs a look. sInstance stays unannotated, which is right because it is null until getInstance first runs.

The same rename has to happen wherever d.l0_2 and d.n0_2 are imported. This includes the view bindings, which also move from f2.c_2 and f2.d_2 to ViewBinding and ViewBindings, and the Logger object. After that I need to check whether anything still references the d types before dropping them. Tests should confirm that the project compiles and lint reports no new nullness errors. They should also pin that setDelegate(null) leaves delegate equal to defaultDelegate, and that repeated getInstance calls return the same object.